When the server refuses a request outright, as with a password change whose old password is wrong, the client proxy treats this as a lost login. It logs in again and resends the request. A refusal should reach the caller at once, with no second login and no second attempt.

Right now the proxy catches IOException or LoginException from call and retries after a fresh login. It skips the retry only when the exception is a ServerException or when there is no userPrincipal yet. The catch exists for a dropped connection, or a new one the server has no login for because it restarted. A FailedLoginException is also a LoginException, though, and the server raises it when it rejects the request's own credentials, for example a reconnect request carrying a wrong old password. That rejection falls into the "login lost" path. The user logs in again and the refused change is sent a second time. Neither makes sense.

I will add FailedLoginException to the rethrow condition beside ServerException. This is narrower than rethrowing every LoginException, which would also stop the reconnect after a server restart. The other LoginException subtypes probably still need a look to see which of them really mean a lost login. A test should send a McReconnectRequest with a wrong old password, expect FailedLoginException, and check that the proxy still holds the same user principal object, which shows no second login happened.